The photo album start test never checks the local album photo cache. If one cached photo's id is a prefix of another's, as with 1 and 12, a lookup or delete by id could hit the wrong entry. That would show or remove the wrong photo. We want a regression check that each cached photo is found and deleted by its own id only.

The album test in PhotoAlbumStartTest now ends by checking that the discussion contains "Lovely light". Nothing checks AlbumPhotoCache. My worry is ids that share leading digits. If the cache keys entries by file name, or matches ids as strings, then looking up or deleting id 1 could also match 12. I have not confirmed how AlbumPhotoCache stores or matches entries, so that still needs a look. Either way, a test that pins the behaviour is worth having.

I'll add the check to the end of the existing test rather than write a new one, because the `album` object is already there. I'll build an AlbumPhotoCache for that album and the value 7; what the 7 means is unclear to me. Then I write two AlbumPhoto objects with ids 1 and 12. The test should assert three things: getPhoto(1) returns id 1, not 12; delete of that photo returns true; and afterwards the first entry of getPhotos() is id 12. The last assertion shows that the delete removed only photo 1. The test needs imports for AlbumPhotoCache and AlbumPhoto.